When writing the language delta XML file fails with an XMLStreamException, the writer only logs the error and carries on as if the save succeeded. Callers get no failure, so a broken or incomplete delta file goes unnoticed. The failure should reach the caller as an error.

At present, the catch block around the StAX event writing in LanguageModifiedDeltaWriter calls LOGGER.error(ex) and then falls through to the finally block, which closes the writer through closeXMLWriter. Because the exception is swallowed, the method returns normally even when the document was never completed. The enclosing code already deals with Eclipse resources (IFile, CoreException), so the method probably already declares CoreException. Rethrowing as a CoreException therefore fits its existing contract better than adding a new checked exception or an unchecked wrapper. Whether it really declares it, and how callers handle it, still needs a look.

I keep the log call and throw a CoreException. Its Status has IStatus.ERROR, the class name as plugin id, the exception message, and the cause. The finally block still closes the writer. A test should force an XMLStreamException and assert that a CoreException comes out carrying the original cause.